The charging point group service builds its Retrofit instance with an unclear call adapter factory, `tg.d_2()`. The API's return type is also opaque. Responses should come back as a readable, typed network result, so callers can handle success and error cases clearly, the same way across all network services.

Right now ChargingPointGroupNetworkService configures Retrofit with a base URL from BaseUrlHolderTwo, the okhttp call factory, a Gson converter, a call adapter from `tg.d_2()`, and a kotlinx JSON converter. What `tg.d_2()` does is unclear from its name. Its result type, `tg.b_2`, shows up as the continuation type of getChargingPointGroups in ChargingPointAppNetworkAPI. I want to swap in NetworkResponseAdapterFactory from com.haroldadmin.cnradapter. That gives a known NetworkResponse wrapper that separates success, server error and network failure. Defining a local adapter factory would be the other route, but that only repeats what the library already does.

The adapter and the declared return type have to change together. If they don't, Retrofit fails to build a call adapter at runtime. So the API interface moves to NetworkResponse, and AuthenticationNetworkService gets the same factory in both of its Retrofit builders. Callers that unwrap the old type probably need a look too. A test should check that a successful search decodes into a success response and that an HTTP error maps to an error response rather than throwing.